The drawer base activity needs a cleanup pass. Its alert and progress dialogs are built through types and one-letter builder calls with unclear names, so nobody can tell what each call configures. If the banner toggle throws, the fallback leaves the main banner hidden. When no permission callback is registered, permission results are silently dropped instead of reaching the default handling. The permission callback's method names should also match the other base activities. Dialogs should keep their current look and behaviour, and the banner and permission paths should work correctly.

Today `BaseDrawerActivity` holds its dialogs as `f_2` and builds them with `f_2.d_2`. The builder calls are named `g`, `w`, `t`, `c`, `v`, `p`, `i`, `a`, `y`, `E` and `e`. The button callback is an `f_2.l_2` that receives a `b_2`. I can't tell what each call does without tracing it, and that is the main readability problem. The sibling base classes (`BaseActivity`, `BaseFragmentActivity`) are moving to the material-dialogs `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`. I'll do the same here so all three read alike.

The dialog change has to be a strict one-to-one mapping. Each builder call keeps its arguments and its order, so nothing visible changes. For the alert, that means: the message as `content`, `R.string.confirm` as `positiveText`, the confirm handler as `onPositive`, `cancelable(true)`, `red_02` for both positive and negative colour, `gray_07` for content, then `build` and `show`. For the progress dialog, that means: indeterminate `progress(true, 0)`, `widgetColorRes(red_01)`, then `content` from either `R.string.processing` when the message is empty or the message itself, `contentColorRes(gray_07)`, `cancelable(false)`, then `build`. The confirm handler's logic stays as it is: it finishes only when `finishWhenConfirm` is set and the activity isn't already finishing. There is a new `Dialog2`/`DialogBuilder` wrapper elsewhere that I could build on. I'm using `MaterialDialog` directly instead, because the sibling base activities do. The callback signature then stays a plain `MaterialDialog`, and `mAlertDialog`/`mProgressDialog` can be typed as `MaterialDialog`.

The banner fallback has a real bug. In the catch block of the toggle runnable, it sets `mSubWrap` to VISIBLE and then immediately to GONE. `mMainWrap` is never touched, so after an exception the banner can end up with nothing showing. The intent is clearly to reset to the main banner, so the first call should target `mMainWrap`. The same copy-paste slip exists in the other two base classes, and I'll fix it there too.

`onRequestPermissionsResult` returns early when `mPermissionCallback` is null. That swallows every result, including request codes that would otherwise fall through to `super`, and its own comment says so. Fragments or support-library code that rely on the activity forwarding results would never hear back. When there is no callback, I'll forward the result to `super.onRequestPermissionsResult` before returning. The existing handling when a callback is set stays as it is. That path checks first for any permission that is denied (`grantResults[i] == -1`) without a rationale, then for one that is denied with a rationale, and only then treats everything as granted.

Alongside this, the callback methods get the names used by the other base classes: `onPermissionPermanentlyDenied` becomes `onDenied`, `onPermissionDenied` becomes `onShowRationale`, and `onPermissionGranted` becomes `onGranted`, including the call in `notifyPermissionGranted`. The `PermissionCallback` interface itself and every implementer still need a look, since they must be renamed in step or the build breaks. The remaining references to the old dialog types, and any other renamed helpers the siblings touch, also need a project-wide check.

Tests should pin down the following. After a forced exception in the toggle runnable, the main wrap is VISIBLE and the sub wrap is GONE. With a null callback, a permission result reaches the superclass. With a callback, a denial with no rationale calls `onDenied`, a denial with a rationale calls `onShowRationale`, and full grant calls `onGranted`. For the dialogs, I'd check that confirm finishes the activity only when asked, and that an empty or null progress message shows the processing string.